The general view helper class is named ViewUtil2. The suffix is confusing because no other ViewUtil exists next to it, so callers have to remember an odd name. The class should be renamed to ViewUtil across the codebase, and every call site should keep working exactly as it does now.

NotebookListAdapter imports com.evernote.util.ViewUtil2 and calls ViewUtil2.applyListItemStyle on the lyt_item view of each row that is not empty. The helper class itself carries the "2" suffix in its declaration and in its AppLogger.forClass tag. Its javadoc describes it as the one place for view helpers such as backgrounds, insets, shadows and account lookup. I rename the class to ViewUtil and update its logger tag. I do not add a type alias or a deprecated forwarding class, because that would keep the confusing name around with no real benefit.

Every caller then needs its import and calls updated: this adapter, ToolbarUtils, the banner classes, dialogs, fragments, MemoEditorComposer and others. Only names change, so behaviour should stay the same. I need to search for any remaining ViewUtil2 references, including in XML and in reflection strings. I also need to check for an existing ViewUtil class in the same package that would clash. A clean build of the whole project is the real test.